The order history screen sometimes shows an empty list when it opens on a non-"全部" tab. This happens when the ViewPager already sits on the target page, since no page-change event fires. The selected index can also carry over from an earlier response when the type is missing from the menu. Tapping the toolbar title before the menu loads can crash the app. The list should always load and the title tap should be harmless.

After the menu response arrives, the code calls initFragment(). If Index is 0 it loads data directly. Otherwise it calls vpPlan.setCurrentItem(Index, false) and counts on onPageSelected to trigger loadFragmentData. The existing comment already says setCurrentItem only fires the listener when the page actually changes. If the pager is already at Index, nothing loads and the list stays blank. The fix is to widen the direct-load condition to cover vpPlan.getCurrentItem() == Index. I prefer that to forcing a reload in the listener, which could double-load on real page changes. Index is also only assigned inside the loop when type matches an entry in BodyBeanlist. If nothing matches, it keeps a stale value, possibly one past the new list length. Resetting it to 0 before the loop falls back to "全部".

The ll_toolbar_title click dereferences customDialogMenu, which is probably built only once the menu data returns. A null check there avoids a crash on an early tap. A test should reopen the screen with the pager already on the target page and confirm the data loads once. It should send a type that is absent and expect index 0. It should tap the title before the response and expect no crash.